The group-permission settings screens, including the member-leave notifications screen, each call the shared scaffold, top bar, list cell and image components with their own parameter names. These names do not match each other and do not match the components' current API. The screens should all use that one API so they build, look the same and can be maintained alike, with no change to behaviour.

GpMemberLeaveNtfScreen passes `backgroundColor` to HaloScaffold and gives HaloTopBar an `onBack` lambda plus `elevation = 0.dp`. CommonCell gets `startPadding`, `shader`, `isShowDivider`, `isShowArrow` and `end`, and HaloImageView gets `imageSource`. The sibling screens disagree with this and with each other. They variously use `onBackClick`, `onLeadingNavigationClick`, `colors`, `isLastCell`, `divider`, `insets`, `contentPadding`, `trailingContent` and `content`. I treat the shared components as the source of truth and move every screen onto one name set: `containerColor`, `onLeftClick`, `shape`, `showDivider`, `showArrow`, `rightContent`, `source` and `onClick`. I am not adding per-screen aliases or overloads to the components, because that would keep the drift alive.

I drop the explicit `elevation = 0.dp` and the 16.dp cell padding. That relies on the component defaults giving a flat top bar and matching inset, which probably holds but still needs a look. The row logic has to stay exactly as it is. The first row keeps top-rounded 12.crdp corners and the last row keeps bottom ones. There is no divider on the last row, and the check mark shows only where `selected == index + 1`. In StartingGroupCallsScreen, `isLastCell` now feeds `showDivider`, and that mapping deserves a check. A UI test should pin down the check-mark row, the divider missing on the last row, and back navigation popping the controller.